In the dialog that shows satellite information, the view lookups in onCreate still cast each result of findViewById to its concrete type (TextView, CheckBox, GPSInfoView, CNView). With the generic findViewById now available, these casts are redundant: lint and the IDE flag them, and they add noise to an otherwise simple setup method. Please clean up the view binding so it relies on type inference instead of explicit casts, with no change in behaviour, layout or listener wiring.

Right now onCreate inflates the gpsinfolayout and binds mDate, mTime, mSallitecount, mSpeed, mDirection, gpsInfo, mQiehuanCheckBox and mCNView, each through a cast such as (TextView) this.findViewById(...). Since findViewById is generic and infers its return type from the field it is assigned to, every one of these casts is dead weight. Removing them is purely cosmetic, and the assignment targets already carry the types.

I'm simply dropping the casts and keeping the explicit this. qualifier. I won't move to view binding or another binding library, because that would touch the layout setup and other files for no functional gain. The order of operations stays exactly as it is: gpsInfo gets its click listener (which dismisses the dialog), the checkbox listener is attached before setChecked(initCheckState) so that a change from the layout's initial state still reaches the listener, and mCNView is bound last. That ordering comment is important and I'm leaving it untouched.

Edge cases are limited. Inference only works if the field declarations have the matching concrete types. If any field is declared more loosely, for example as View, the code would still compile, but later calls to type-specific methods would fail to compile. I should check the declarations. Type inference also needs a compileSdk where findViewById is generic, which is probably already the case. At runtime the implicit cast still happens, so a layout ID mismatch still throws ClassCastException just as before. No other code needs changing. A simple smoke test that opens the dialog and toggles the checkbox is enough to confirm that binding still works.